The slim-face click listener no longer builds, because it reads the mesh dimensions from `meshCols` and `meshRows`, and SlimFaceView does not call them that anymore. The listener should draw the untouched warp mesh into the auto bitmap with the view's current grid dimensions, so the slim-face tool compiles and resets properly.

Right now the listener creates `autoBitmap` at `imageWidth` by `imageHeight` and attaches a `meshCanvas` with the view's `drawFilter`. It then calls `drawBitmapMesh` on `sourceBitmap` with `originalMesh`, passing `meshCols` and `meshRows` as the grid size. SlimFaceView's fields are being renamed across the project. MainFragment already builds `originalMesh` as an even grid using `meshWidth` and `meshHeight`, and the activity's own `drawBitmapMesh` call moves to `meshWidth` and `meshHeight` as well. So the old names here are stale references. I don't want a pair of alias fields in the view, because that would leave two names for one grid.

The fix is to pass `meshWidth` and `meshHeight` in this call and change nothing else. Order matters: `meshWidth` is the column count and comes first, `meshHeight` is the row count and comes second. A swap would still compile, but on a grid that isn't square it would read the mesh array with the wrong row length. `originalMesh` must hold at least 2 × (`meshWidth` + 1) × (`meshHeight` + 1) floats. I still need to look for any other `meshCols` or `meshRows` uses in the project. A test should check that resetting draws the source image undistorted into `autoBitmap`.